AlteNorFallbackService extends and overrides members with unclear names (p_2, r, s, q, m3.c_2) instead of the Firebase JobDispatcher job-service API it is meant to implement. It should use that library's public names so it reads plainly, builds against the library and stays maintainable.

Today the service extends p_2. It overrides r and s, which take an m3.c_2. Inside r it starts a thread for the alarm check, calls q(job, true) right away and returns false. The s override just returns false. From the shape of these calls, p_2 is probably the library's JobService, r and s are onStartJob and onStopJob, m3.c_2 is JobParameters, and q is jobFinished. So I will switch to those names and keep the bodies as they are. That means jobFinished is still called with true and both methods still return false.

This is a rename only, matching the Gson model classes that move from oa.a_2 and oa.c_2 to Expose and SerializedName. The InteractNew doc comment that names c_2 needs the same update. A test should check that the service is a JobService, that onStartJob returns false and starts the thread, and that onStopJob returns false.